The tenant query rewriting misbehaves in several ways. A request on an `@Tenant`-marked path that arrives without a `tenantId` header runs its selects unfiltered and returns every tenant's rows. Queries fail outright when they touch a table that has no matching BO class, such as a link table, or use backquoted table names. Unions inside `IN` or `FROM` subqueries also break them. A `LEFT JOIN` to a tenant table silently behaves like an inner join. Marked selects with no `tenantId` should be refused, and all of these query shapes should be rewritten correctly.

Right now the query interceptor returns `invocation.proceed()` whenever `tenantId` is blank, even when the request carries the tenant mark. A marked select without the header therefore runs exactly as written and reads across all tenants. I want that case to throw instead. The interceptor sits on the `StatementHandler`, so I check whether the bound SQL starts with "select", ignoring case, and throw an `IllegalArgumentException` saying the header is missing. Other statements still proceed. The delete interceptor gets the same treatment for statements starting with "delete". An exception is better than quietly returning nothing, because the caller learns the request was malformed.

Table name handling in `handleTenantIdCondition` casts the table source's expression to `SQLIdentifierExpr` and takes `getName()`. A backquoted name keeps its backticks, so the derived BO class name is wrong. Any other expression shape, probably a schema-qualified name, fails the cast. `SQLExprTableSource.getTableName(true)` gives me the normalized name directly. The delete side has only a simple name to work with, so there I run it through `SQLUtils.normalize`.

Next, `ClassUtil.loadClass` is called on the derived name unconditionally. For a table without a BO, such as a many-to-many link table, that load fails and the whole statement errors. I first check `ClassLoaderUtil.isPresent` on the computed name and skip the condition when the class is absent. This reads better than catching the loader's exception, and it matches the existing early return for entities that lack a `tenantId` field.

The outer join problem comes from always appending the tenant predicate to the block's where clause. For the nullable side of an outer join, meaning the right table of a `LEFT_OUTER_JOIN` or the left table of a `RIGHT_OUTER_JOIN`, a where predicate on that table drops the rows where it is null. So when the table source's parent is a `SQLJoinTableSource` and the table sits on that side, I add the condition to the join's on clause with `addCondition` and return. Every other position keeps the current where behaviour, which is still correct for inner joins and for the preserved side.

For subqueries, both the `SQLSelect` branch of `handleSqlObject` and the `SQLInSubQueryExpr` branch cast `getQuery()` to `SQLSelectQueryBlock`. A union inside a subquery fails that cast. `handleQuery` already dispatches on the query type, probably including unions, so both places should delegate to it rather than duplicate the logic.

Other pieces need to move with this. The update interceptor calls `handleEntity` with the second argument even when a statement takes no parameter. A parameterless delete like a `deleteAll` on `NoteDao` would probably trip over that, so it should skip when the entity is null. Existing tests change meaning. The select and delete paths without `tenantId` now throw, which MockMvc surfaces as `NestedServletException`. The delete test must also assert that no rows were removed. The rewrite tests should pin several outputs. The left-join form should come out as `... LEFT JOIN foo_bar f ON n.foo_bar_id = f.id AND f.tenant_id = '1'`. A union inside an `IN` subquery should be filtered in each branch, and a query on a table without a BO should come back unchanged. A test should also check that a parameterless `@Delete` still runs and returns its row count.